Two small flows on the recorder screen misbehave. When a tap on Record is refused for lack of the microphone permission and the user then grants it in the system prompt, nothing records; they have to tap Record again. The recording should start on its own after the grant. Separately, tapping the positive button in the rate-the-app dialog on a device with no app that opens the market link must still close the dialog and remember the choice, so it does not come back on the next launch.

Today, when a start command comes back as NO_PERMISSION, the RecorderFragment calls onVrPermissionClicked. That leads to the ShowPermission effect, which launches the RECORD_AUDIO request. onRecordPermissionResult acts only on a denial, showing the rationale or pointing to app settings. A grant is dropped, so the user's original intent to record is lost. I want the fragment to remember that a start was refused, and to start the recording when the grant arrives. I won't start on every grant, because the launcher might be reached without a pending start. The remembered state should cover only the refused start, and it should be cleared once it is used or the permission is denied.

The test needs the service running, so it grants the permission before launch, denies it, and taps Record. It waits for the permission request, grants it, answers it, and then checks that the voice recorder state becomes active. Recorder commands closer than 200 ms apart are refused, so the test waits a little before answering. Otherwise the automatic start could be rejected as too soon after the first attempt. The test destroys the service at the end to finish the recording.

For the rate dialog, the existing test covers the case where a market app opens. The missing case is when nothing resolves the market intent. With activity checking on in Robolectric, starting the intent probably throws, and the saved "rated" state then likely never gets written. That still needs a look in the dialog code. The fix should save the choice regardless of whether the intent can be started. The test pins this down: the dialog is gone right after the click and still absent after a relaunch.